The expense card composable calls its building blocks through short, opaque names: `a.a_2.a` for the "Добавить расход / доход" button, `Y1.f_2.o` for reading the current balance page, and `Y1.f_2.h` for the pager. Someone reading the card cannot tell what each call does without opening the target. Those calls should go through descriptively named, purpose-grouped entry points, matching how the other screens are being tidied. The card should look and behave exactly as it does now.

The card lambda does three things through opaque helpers. First it draws the add-expense button with `a.a_2.a(paddedModifier, "Добавить расход / доход", 0L, deliveryMethod, nameState, 54, 4)`. Next it picks the pager's start padding from `Y1.f_2.o(checkoutId) == 0 ? 10 : 50`. Finally it lays out the balance pages with `Y1.f_2.h(...)`, passing the `AmountPagerLambda` content. Elsewhere the same meanings are getting readable homes: `ComposeHelpers.ActionButton` for the button, `BalanceCards.currencyIndex` for the current page (0 for the $ account, 1 for the ₽ account), and the balance cards themselves in `BalanceCards`. This card should point at those, plus a named pager entry point, `l2.Pagers.horizontalPager`.

I am keeping every argument and flag value identical: the modifiers, the `0L` colour, `54, 4`, `24582`, and the null and false slots. Changing any of them would shift composition behaviour, and this work is meant to be pure naming. `currencyIndex` simply reads `page.getValue()` as an int. So the padding condition still compares against 0. The `index` expression beside it still reads `checkoutId.getValue()` directly and compares against 1. The two values only agree when the page is neither 0 nor 1, which is the same as today, so I leave that pairing alone. I am not wrapping the button or pager in new Kotlin abstractions, because that would change the composer group keys.

Other call sites of `Y1.f_2.o` need the same switch. `ScreenContentLambda`'s direction label is one; its direction rule is 0 for "$ → ₽" and any other value for "₽ → $". I still need to look for remaining callers of `a.a_2.a` and `Y1.f_2.h`. A test should render the card on page 0 and page 1 and check the button text, the 10/50 padding, and which balance card shows.